The live room's chat is unreliable. Each time a screen asks for the IM room manager it gets a fresh one, so setup runs again and another delegate is registered. Older delegates stay registered until removeListener is called on their own manager. Every successful send is reported as a failure, and the online check always says offline. There is also no single record of a room's conversation: history, sent and received messages reach listeners as raw text messages, and each screen must piece the talk list together itself. I want one manager per process, correct send and online results, and one ordered talk list that screens can read.

Right now getInstance builds a new IMRoomManager on every call and overwrites the static field. The comment there says it plainly: init runs again and another delegate is added each time, and earlier delegates stay registered until removeListener is called on their own manager. So the app can end up with several live delegates for one Gotye connection. The fix is a lazy singleton: build only when the field is null, and return the stored instance. One thing still needs a look. The Context passed on the first call is kept for the life of the process, so callers should probably pass the application context.

Two status checks are simply wrong. In sendMessage the code calls sendMessageFail whenever sendMessageCode != -1, so a return code of 0 also counts as failure. The history callback next to it treats 0 as success. I'll make sendMessage report failure on any non-zero code, which matches. isOnLine reads mGotyeAPI.isOnline(), logs it, and then returns false no matter what. I'll return isOnlineCode == 1. Whether 1 is the only online value for this API deserves a quick check.

The larger need is the talk list. Today the text-message callback hands a parsed TextMessage to receiveNewMessage. The send-complete callback hands one to sendMessageSuccess. The history callback passes handleChatMessage(objects) as a List<Object>. Every screen has to convert these and keep its own list, so two screens can disagree. I'll keep one list, mChatMessageList, of MessageBean in the manager, oldest first. A successful history load clears and refills it, sent and received texts append to it, and getChatMessageList exposes it. The listener then receives the MessageBean the manager stored, so screens show the same object the list holds. getMessageListSuccess no longer carries data, and callers read the list instead. A small private toMessageBean builds a TextMessageBean from a TextMessage. It fills the TalkUser from the sender, nickname and avatar fields, sets the text, and builds a NormalMessageLoad with the content and avatar. I'd rather convert in one place than have each screen convert in its own way.

Edge cases. The timestamp is the time of conversion, not the time the message was sent, so history entries all get roughly the load time. That is acceptable for ordering because the list is already in order. sendSucc is set to 1 for every message; only confirmed sends reach the list, so that holds. The list is not synchronized. This is probably fine if the Gotye callbacks arrive on the main thread, but that should be confirmed. A received text that fails to parse is dropped, as it is now. A history error leaves the old list untouched, so screens should call clearCurrentTalkMessage when they leave a room so the last room's talk does not carry over.

Other code has to follow. MessageReceiverListener changes its signatures to MessageBean, the list callback takes no arguments, and a loginFail callback is added, so every implementer must be updated. DanMuHelper gets a shotTextDanMuView overload that takes a TextMessageBean, so barrages can be fired from the stored beans. I'll also add thin overloads: login(id), which for now just calls login(), and sendTextMessage(roomId, message), which sends with no barrage effect. These fit the call sites that other screens probably use.

Tests should check the following. Two getInstance calls return the same object. isOnLine is true only when the API reports 1. A send code of 0 does not call sendMessageFail, and a non-zero code does. A received text both lands in getChatMessageList and is the same bean passed to receiveNewMessage. A successful history load replaces the earlier contents rather than appending to them.